The switching lambda behind the item detail, calendar grid, category/icon picker and event-edit screens no longer fits the current item-detail and event-edit models. Several of their types, fields and helpers have been renamed or reshaped, so this class fails to build and the screens that depend on it cannot be used. Bring it back in line with those models so it compiles again and each branch behaves as before. Changing a response on the detail screen must keep every other detail field. The calendar must still mark the right day. Picking a category or icon and opening the edit form must still work.

This class is one large switch over lambda kinds. Case 0 renders an empty-section fallback through a shared `ContentLambda` with a selector index. Case 3 rebuilds the detail state when the user answers a response. It reads `ItemDetailState` from `ItemDetailViewModel.state`, copies each `EventDetail` field one by one, and swaps in a new `SupportedResponse` that carries the new value and the old `respond` callback. The calendar case builds day cells, marking today from `arguments.today`. The picker cases map categories through `app.maps.ui.C_2.p`, and the edit case finds an icon by `IconValue.assetName` and focuses `FocusedField.START_TIME` for timed events.

The surrounding models have moved on. The detail state type is now `itemdetail.EventEditState`, and `EventDetail` has a different shape. The call field is `call` rather than `callInfo`. There is no separate time zone, location, notes, link or recurrence. Instead it has `selectedCalendarId`, `recurrenceSchedule`, `notificationSchedule`, `locationMap` and `description`, and category now comes before calendar in the constructor. `respond` is a plain `Function1`. The focus enum, the icon name field, the category mapper, the item-type-to-label mapper and the bound method reference for `setIcon` have all been renamed or replaced. `CalendarArguments` exposes `selectedDate` where it had `today`. Nothing here needs new logic. Each reference only has to point at the current name, and imports that no longer resolve or are no longer used should go.

Case 3 is the one that matters most. It has to copy every field the new `EventDetail` carries, in the new constructor order, and it must not mix up `categoryLabel` and `calendarLabel` now that they trade places. A null detail still yields null, and the `copy` call keeps its mask of 126975, so the rest of the state is handled exactly as before. I'm passing the remaining fields straight from `detail` rather than keeping locals for each. That makes it easy to check that nothing is dropped. For the empty-content fallback, a dedicated content lambda reads more clearly than reusing the shared selector class with a magic index.

In the calendar case I only rename `today` to `selectedDate`. The comparison logic stays as it is: the shown year against that date's year, `e()`, and the day of month. I still need to check that `selectedDate` carries the same value `today` did, or the highlight will follow the selection. The loop variable becomes `FlowSource`, while the hash still comes from an `app.maps.ui.A_2` cast and `earliestSelectableDate` stays `A_2`. Those two types probably agree, but that needs a look before I trust the cast.

Other call sites that build `EventDetail`, read `IconValue`, or use the old focus enum probably need the same renames. The view model's `setIcon` descriptor string is kept unchanged. The new `loadEditedItem` code builds `IconValue` and `CallProvider` directly, so its field order should match what the picker and edit cases read.

A test should take a populated detail, apply a new response, and check that every other field is equal afterwards. That should include the category and calendar labels staying in their own slots, and the old callback surviving. It should also check that the edit case focuses the start time only when the item is not all-day. A third check should cover icon matching by name, falling back to the state's selected icon when nothing matches. Finally, a grid check should confirm that only the expected day is flagged.